The subscriptions screen test, like a few other list-screen tests, checks rows by reading the RecyclerView's laid-out children. Under Robolectric those children may not be attached or laid out when the test looks. The test then hangs in its wait, or it reads a row that is stale after the cancel. I want these tests to check the list content reliably, using the adapter's data and its rendering of a row instead of the view hierarchy. They should still verify the title, the cancel button's visibility and the cancelled status text after a cancellation.

Right now the test waits for `list.recycler.childCount == 2`, takes `getChildAt(0)` as the first row, clicks its cancel action, and then polls `getChildAt(0)` until the cancel button is GONE before it checks the status bubble. All of this depends on the RecyclerView having measured, laid out and rebound its children. Under Robolectric that is not guaranteed. The adapter can hold two items while `childCount` is still zero. After the data changes, the child at position 0 may not have been rebound yet. So the test measures layout timing more than it measures the screen.

I plan to wait on `adapter!!.itemCount == 2` and cast the adapter to `SubscriptionsAdapter`. A small local `row(position)` helper will create a view holder against the recycler with view type 0 and bind it to the given position. That gives a freshly rendered row for each assertion, so nothing depends on layout passes. I could force a layout pass (measure and layout by hand) instead, but that still couples the test to child ordering and recycling. Binding straight from the adapter tests the binding logic itself.

After the snackbar appears, I check that `adapter.items[0].status` is `SubscriptionStatus.Cancelled`. Then, on a newly bound row, I check that `action_cancel` is GONE and that `status_bubble` reads "Subscriptions status cancelled". The click also goes to a bound row. That only works if the adapter wires the click listener in the bind step, which is probably the case but still needs a look. Using view type 0 assumes the adapter has a single view type. The vouchers and permits tests have the same childCount problem, so they get the same bound-row approach.